The file manager's Edit menu offers Select and Deselect by a filename pattern and a Select Unequal Files command, but no test checks that they work. A regression in pattern matching, in handling several patterns separated by semicolons, or in comparing files against the other panel would go unnoticed. I want an automated test covering these three commands on the left panel.

The window tests already drive the file manager through helpers such as openFileManager, select, answer, type, run and waitFor, and the last test checks moving files between panels. Nothing reads back which rows a table has selected, so I need a small helper. It walks getSelectionIndices and collects column 0 text, so assertions can compare plain name lists. The list follows the table's index order, which is probably sorted by name, so b.txt before c.log should hold. This needs only test code. No production code changes.

The fixture puts a.txt, b.txt and c.log on the left. On the right, a.txt is identical, b.txt has different content, and c.log is missing. Selecting with "*.txt;*.log" should take all three names, which checks the semicolon split. Deselecting "a*" should leave exactly b.txt and c.log. For Select Unequal Files, both the changed file and the one missing on the other side must count as unequal, while the identical a.txt must not. I call select(leftTable) again first, probably to give the table focus. The prior selection is already b.txt and c.log, so this step alone cannot tell whether the command replaces or adds to the selection. I accept that, since the main point is which files count as unequal.